The details form for security calls still refers to resources through the old lower-case groupings on the shared resource holder (id, layout, drawable, string). It also loads saved preferences through an oddly named read helper that does not match the one used to save them. The rest of the app is moving to one consistent set of resource group names, so this screen should follow suit. It must keep working as before: it opens with the same layout, title and icon, pre-fills saved name, email, phone and address, validates them, and saves them again.

Today the form's onCreate calls showContent with AppResources.layout.activity_details_form and AppResources.drawable.contact_idle. It looks up every EditText through AppResources.id, from fullName and email through zipcode. It fills each field from PrefUtils.getString2, keyed by an AppResources.string preference entry with an empty-string default. onSave writes the same keys back with PrefUtils.setString once validateName, validateEmail, validatePhone and validateAddress all pass. validateAddress adds up the five address field lengths in addressLength and rejects anything under 12, with a toast and focus on houseNum.

The need comes from the resource holder. Its nested groups are being settled on single names: Id, Layout, Drawable, Raw, ArrayRes and ResourceStrings. Other screens are in the same position. The feedback screen imports Ids, Layouts and Drawables, and the terms screen imports ResourceIds, ResourceLayouts and ResourceDrawables. All of them converge on one spelling. LoginController already uses ResourceStrings for its error strings, so the preference keys here belong in that group too. Leaving this activity on the lower-case groups would mean keeping a parallel set of holders alive just for one screen, and those sets tend to drift.

I could keep the old lower-case groups as aliases and leave this file alone. That defeats the point, because anyone reading this screen would still see a third naming style. The cleaner move is to rename every use in place, so the compiler flags any reference I miss. The same goes for the read helper. getString2 is an unclear name, and it sits beside setString, which takes the same AppResources.string key. Reading through PrefUtils.getString makes the load and save paths visibly symmetric.

The part that needs care is that switch. I still need to confirm that PrefUtils.getString has an overload taking a resource id and a default. It must resolve the id to the same preference key that setString writes under. Elsewhere preferences are also addressed by literal string keys, such as "client_password" in LoginController. If getString only had a String-key form, an int argument would either fail to compile or pick the wrong overload. If it resolved keys differently from getString2, every saved detail would silently come back empty, since the default is "". I want to read both helpers side by side before relying on them.

Beyond this file, every remaining reference to the lower-case groups across the project has to move in the same pass, or the build breaks. That includes layouts referenced from other popup activities and any ids used in dialogs, like login_email in LoginController. Any other caller of getString2 should get the same treatment. The behaviour of the form itself stays put: the toast text, the length threshold and the focusView target are untouched apart from the id group name.

A test should pin down the round trip. Fill in name, email, phone and a full address, save, then reopen the activity. Every one of the eight fields should come back pre-filled from preferences, with province and zip not swapped. A second check should enter an address whose combined length is under 12 and confirm that saving is refused with focus on the house number field. Finally, the screen should still inflate with the "Details For Security Call" title and its contact icon.